Every job test sets up the same scaffolding itself: it runs under Robolectric, starts the backend replacement once per class, and cleans up after each test. The copies have drifted apart. Some log out through LoginManagerKit and reset, others call Host.logout, and only some reset before each test. Every job test should get one consistent frame, so that its IM listeners and leftover screens never leak into later tests.

Right now CallJobTest carries its own RobolectricTestRunner annotation. It has a static @BeforeClass calling Host.backend(), and an @After that logs out through LoginManagerKit.instance().logout(...) and then calls Host.reset(). It has no @Before, so it relies on Host.start resetting beforehand, as its comment says. OfflinePushJobTest, ScanJobTest and WebJobTest repeat this exactly. InfoPagesTest and SecurityTest instead reset in @Before and call Host.logout() after, and VipJobsTest calls Host.logout() only. That gives three variants of the same lifecycle.

I'll pull it into one abstract base in com.evberen.hotwheat. It runs under Robolectric, calls Host.backend() before the class, Host.reset() before each test and Host.logout() after. Going by the base's doc, Host.logout() probably logs out through the app and also destroys screens, which the LoginManagerKit variant doesn't, though I still need to look at Host.logout to confirm. CallJobTest keeps its own @Config(instrumentedPackages) on the subclass, since its sandbox needs to stay separate. The LoginManagerKit and JUnit runner imports go away. The check is the whole suite run together: no test should see another's session or listeners.